In the user centre, the header label for a logged-in user joins the name and level with a double space ("小美  Lv.2") where a single space ("小美 Lv.2") is wanted. The profile tests expect the double space, so they cannot catch this, and the seeded-user check only looks for the points value. In the photo picker, the header's confirm action is clicked without checking that it is visible, so a hidden button would still pass. The tests should pin the exact label, with points, and should fail when a header button a user must tap is not on screen.

Today the profile tests wait for the user centre to show the name and "Lv.N" joined by two spaces: for the seeded 小美 at level 2, and for freshly logged-in users at level 1. The seeded check then only asserts that the texts returned by waitForText contain "30". In the avatar flow, the picker's base_head_right_but_tv is found and clicked directly. performClick fires on a view that is invisible or inside a hidden parent, so the test proves only that the listener exists, not that a user could tap it.

The double space probably comes from how the screen builds the label. The tests should state the single-space form, "name Lv.N", for every user-centre wait in this class: the seeded account, sign-in, sign-in refused, and log-out. The login tests that land on the user centre need the same exact form. I am not sure whether waitForText matches a substring or a whole text, so I will not lean on it. Instead I keep its returned ArrayList and assert that it contains "小美 Lv.2" as a whole element, along with "30". I pass the list's toString as the failure message so a mismatch shows what was on screen. That needs the ArrayList import.

For the picker, I could check visibility by hand, but isShown already walks the parent chain, and that is what "a user can reach it" means. So I assert done.isShown() before calling performClick, and the messages screen's read-all button gets the same guard. If the picker's header stays hidden until a photo is checked, the assertion comes after the checkbox click, which is where it belongs.

The points to pin down: the label is exactly one space between name and level; the seeded user shows level 2 with 30 points as separate texts; new accounts show Lv.1; and the picker's confirm button is visible when the user is expected to press it, with the picker then finishing and handing back its result as before. The screen code that builds the label still needs a look, so that it renders the single-space form these tests now expect.